The screen tests for the public module launch ArchivedActivity and ClockTabActivity by calling each screen's own starter with the application context. Real callers always start these screens from another screen, so the tests check a path the app never takes. The tests should start each screen from a host activity, the same way the other job tests already do, and then build the screen from the intent that host recorded.

Today openArchived and the clock-record tab test fetch the application through RuntimeEnvironment.getApplication(). They pass it to ArchivedActivity.startActivity or ClockTabActivity.start, then read shadowOf(app).nextStartedActivity. Starting from an Application context is not how the app launches these screens. It can also hide differences that only show up when an Activity is the caller, for example whether a new-task flag is needed. The other job tests already use a host Activity for the same purpose: they build a plain Activity through Robolectric, run the starter from it, and take the intent from that host's shadow. This file should follow the same pattern.

I'll add a small helper, caller(), that builds and sets up a bare android.app.Activity. Both call sites will run the starter from it and then read shadowOf(from).nextStartedActivity. I'm not moving this into a shared open<T>() helper with a class assertion. This file only has two starters, and I'd rather not pull the other tests' helpers in here. The RuntimeEnvironment import goes away and an Activity import comes in. Everything after the intent is obtained stays the same: building the target activity with setup().visible(), switching the ViewPager to page 1, idling the main looper, and looking up the single ClockRecordFragment.

The starters probably need an Activity, or at least behave correctly when given one. I should check their signatures still accept the host without casts. The tests should keep pinning down that each starter actually records an intent on its caller, and that the screen built from that intent shows the expected content: the archived list, and the child's days newest first for "3001".